After a user receives the new user's gift on the 新手礼包 page, they return to the earn/tasks screen and the 新手红包 task still looks unfinished. The task list should show that task as done (已完成) as soon as the gift is received, without the user having to refresh or reopen anything.

Right now NewGiftsActivity's success callback in the BaseObserver shows the "领取成功" toast and calls finish(). Nothing tells the task screen that anything changed. The earn screen that launched the gift page therefore keeps its old task states, and the 新手红包 button never switches to 已完成. The project already has a TaskEvent in the common business event package, and EventBus is the existing channel for that kind of signal. So the fix is to post a TaskEvent from onResponse before finish(). I'd rather not pass an activity result back to the caller, because whichever screen listens for TaskEvent probably reloads tasks already, and that still needs a check.

The post belongs only on the success path, so a failed request doesn't trigger a reload. The test should open the gift page from the 新手红包 task and click result_button. It should then wait for the activity to finish, and finally wait until that task's button reads 已完成.